The audio activity builds its track-info dialog and its permission-request dialog, and shows and hides the refresh progress indicator, through calls whose names are unclear, like a(...), b(...) and MenuItemCompat.a/b. They do not read as the public support-library API, so the code is hard to follow and probably will not build against the published library. It is also unclear what labels the dialog buttons carry. The dialogs should have a clear title, view and message, visible OK and Cancel buttons, and the same cancel behaviour. The refresh action view should still expand and collapse as before.

In this activity, the track-info case inflates audio_track_info and passes it to an AlertDialog.Builder through a chain of single-letter calls. That chain sets the title resource, the view, a click listener and a cancel listener, then builds the dialog. Both listeners reset showingTrackInfo. showPermissionDialog chains b(message), then a(listener) and b(listener) with the same listener, then a(cancelListener) and a(). The refresh helpers call MenuItemCompat.b to show progress and MenuItemCompat.a to hide it. None of these names say what they do, and no button label is ever passed, so the buttons the user sees are unclear.

I am rewriting each chain with the public names. The track-info dialog gets setTitle, setView, setPositiveButton labelled android.R.string.ok, setOnCancelListener and create. The permission dialog gets setMessage, setPositiveButton (android.R.string.ok), setNegativeButton (android.R.string.cancel), setOnCancelListener and create. For the refresh helpers, b reads as expandActionView and a as collapseActionView, which fits the show and hide pairing. I am using the framework OK and Cancel strings rather than new app strings, so no resources are added. Both permission buttons still share one listener, so callers probably tell them apart by the which argument. That is worth checking at each call site.

The other audio activities repeat these patterns, some through a fully qualified support builder and android.support.v4.view.g. They need the same rewrite, or the inconsistency stays. A test should check four things: the track-info dialog has its title, the inflated view and an OK button; both OK and cancelling clear showingTrackInfo; the permission dialog shows OK and Cancel, both reaching the listener, with back-press reaching the cancel listener; and the refresh item expands on show and collapses on hide.